On the artist screen, two failure cases lose state. If a full refresh fails, the reply list keeps its old rows, but the paging offset has already been reset to zero. Later "load more" requests then fetch from the wrong position. If posting a reply fails, the text the user typed is already gone from the input box. Both should only change after the server confirms success.

Right now `getArtistDetail` sets `LIST_SKIP = 0` at the top whenever `bClear` is true, before the request is even sent. The adapter clear, however, already waits for a successful response, so a failed refresh keeps the old rows. That leaves the list and the offset out of step, and the next page probably repeats or skips replies. The fix is to move the reset into the success branch, next to `mAdapter.clear()`, so the rows and the offset always change together.

One thing I still need to check is that nothing between the clear and the later reply loading reads `LIST_SKIP` expecting the old value. It is probably set again as replies are appended. The reply-write path has the same mistake: `binding.edText.setText("")` runs before the request is even queued, so on an error the user loses their text. I'll clear the field only inside `if (bSuccess)`, right before `getArtistDetail(true, true)`.

A test should cover three cases. A failed refresh leaves both the rows and `LIST_SKIP` unchanged. A successful refresh resets both. A failed reply post keeps the typed text, and a successful one empties it.